The success code "101" that the server returns is typed as a bare string literal across many activities and fragments, including the media info screen, login, search, and profile edit screens. Every request callback repeats it. We want one shared definition of the success code that all callbacks compare against, so the value lives in one place and can't drift or be mistyped in a single screen.

In the media info activity, three callbacks check the response code against the literal "101". The collect/uncollect handler shows the server message and refreshes via getRequestMediaInfo on success. The ZiXun_CallPhone request opens the dialer. The MAITI_INFO request parses mediaInfo. One of them writes the check as "101".equals(response.getCode()), which tolerates a null code. The other two call response.getCode().equals("101"), which would throw if the code were null. I'm swapping only the compared value, so each call keeps its current form and null behaviour. Keeping every line's form also keeps the edit mechanical across the many files that repeat the pattern, such as BusMediaFragment, LoginActivity, BusSearchActivity, BigMediaSearchActivity and MoreAboutActivity.

The shared value goes in Constant next to the endpoint URLs these callbacks already use. That way no new import is probably needed. I could add a helper like isSuccess(response) on JsonUtils. But that would change call shapes and null handling everywhere, so I'll leave it out of this pass. I still need to grep the rest of the project for stray "101" literals, including ones in comments, which can stay as they are. A test should confirm the constant equals "101" exactly, so that success branches fire just as before.